The main-test history screens mishandle their loading dialog. When the server refuses a history result because the user is not logged in, the app opens the login screen but leaves the progress dialog showing. If a user leaves the history list or a history result before the reply arrives, the dialog stays attached to a window that no longer exists. Both screens should close their dialog whenever they stop waiting, whether the request fails, is refused or is abandoned. The answer lists on the full-length result screens should also carry exactly one item decoration, and tests should pin all of this down.

Today MainHistoryResultOneActivity's getResultData calls showDialog(true) and queues a Volley StringRequest held only in a local variable. The success listener closes the dialog. On an auth failure the error path clears the stored login and starts LoginActivity, but it never hides the dialog, so the spinner outlives the screen. Any other error does close it. MainTestHistoryActivity builds its request the same way, and its JSONException catch only prints the stack trace, so a malformed reply also leaves the dialog up. Neither activity can reach its request after queueing it. That means nothing stops a reply from arriving after the window is gone, and nothing closes the dialog when the activity is destroyed.

My fix is to make the dialog close on every error branch, with the auth branch included, and in the JSON catch. Each activity also keeps its StringRequest in a field. Then onDestroy can cancel a pending request and dismiss the dialog together. Dismissing in onDestroy without cancelling would leave a late reply free to call showDialog(false) or touch views on a dead activity. Cancelling through the field keeps the change local and avoids tagging requests for the whole queue. One constraint stays: every hide of the shared dialog field must follow a show. The destroy path should therefore only cancel and dismiss when a request is actually pending and the dialog exists.

While working in the result screen, I also need its answer list to end up with exactly one item decoration. The full-length detail and history-result lists are what I pin here; the practice screens get the same checks separately. The result screen has two more gaps to fix. The pre-API-24 branch should fall back to the Html.fromHtml overload without flags instead of leaving the layout text. The pass status should also be read from the key the response actually uses.

The tests should cover three cases. First, opening MainHistoryResultOneActivity while logged out grabs ShadowDialog.getLatestDialog(), follows to LoginActivity and asserts the dialog is no longer showing. Second, for both MainTestHistoryActivity and MainHistoryResultOneActivity, log in, drive the activity through create, start and resume, and assert the dialog is showing. Then pause, stop and destroy it without running the looper, so no answer can arrive, and assert the dialog is gone. Third, the existing result flows should wait for the adapter and assert getItemDecorationCount() is 1.